The stand screen in a live-chat room has three behaviours with no tests behind them. The first is the home/away heat bar. The second is the people count and how seats are filled from the server's stand list. The third is the sponsorship counter, which spends gold. Any of these could quietly regress: the bar showing one side empty, seats misplaced, or users allowed to pledge more gold than they have. I want tests that fix the current expected behaviour against mocked server replies, so future changes to the stand screen keep the room's look and its gold handling correct.

The room test class already covers chat: it logs in, answers the chat-token call, opens a room and checks what the chat adapter receives. The stand side of the same room has no coverage. That side includes the heat seekbar, the "人已入场" label, the VIP and inner-court seat lists, and the sponsorship widget. I want to extend the same class, because the helpers I need are already there: login, answer, ok, openStand, request and waitUntil.

The first test feeds getchatinfo a reply with usercount 11 and support of 5 home to 95 away. The user supports the home side, and the stand holds eleven users from u1 to u11. I wait until the bar's max becomes 100, which tells me the reply has been applied. Then I check that progress is 11 and that the label reads "11人已入场". For the seats, I read the adapters straight off the RecyclerViews. I check that the VIP list has 9 entries with u1 first and that the entry at index 4 is flagged disabled. I check that the inner-court list has 22 entries starting with u10. My guess is that index 4 is a seat held out of the VIP row, and that the inner court is padded with empty slots. What I actually pin down is the sizes and positions, not my reading of them.

The bar's mapping is less obvious than a plain ratio, so I test it separately. I call room.stand.checkProgress directly and skip the server. With 0 and 0 the bar sits at 1 of a max of 2, so a side is never shown empty. With 5 and 95 it reads 11, not 5. With 99 and 1 it reads 87, not 99. With 1200 and 300 it reads 80. This fits a clamp band that narrows as the home count gets more digits. I state that rule in the test comment and hardcode the four exact values. A formula would need to know the internals, while exact values catch any drift.

For sponsorship I log in with gold set to 25 and have usersponsor answer with success. Each unit costs 10 gold. One press of plus shows "20金币". A second press would need 30, so the label must stay at 20 and the latest toast must be "金币不够了！". ShadowToast lets me read that toast. Pressing the sponsor button must send a request whose body contains "Count":2. After the server accepts, the label goes back to "10金币", which I take to be the counter resetting. I use waitUntil there because the reply comes back asynchronously. The local check uses only the cached gold, and the server still decides the outcome. The test follows that order and does not try to re-implement the server's check.

There are edge cases. The empty 0/0 case must not divide by zero, and the bar must still be drawable. Large counts must still clamp the bar. The gold check has to refuse at the exact step where the cost would pass the balance, not one step later. The heat and seat data come in asynchronously, so I gate those assertions on the bar's max changing, not on a fixed delay.

No production code needs to change. The test does rely on StandVipAdapter and StandNeiChangAdapter exposing a data list, on the stand field of Room and its checkProgress, and on getUid and isDisFlag on the seat beans. I should confirm these are visible to the test package. I also need imports for SeekBar, TextView, ShadowToast and the two stand adapters.